When scrolling the roulette item list quickly, some rows show the wrong item's picture. An image that loads slowly lands on a row that has since been reused for a different item. Each row should only ever show the image of the item it currently displays.

In onBindViewHolder the adapter takes bpItem from mItems and starts an image load. When the bitmap arrives it posts a Runnable through mContext.runOnUiThread. That Runnable sets the bitmap on viewHolder.mItemImage, clears the animation and restores alpha, with nothing to check that the holder still belongs to that item. RecyclerView reuses holders, so a load started for an earlier position can finish after the holder has been rebound. It then overwrites the newer row's image. That is the cause of the mismatch.

The smallest fix is to mark the ImageView with its current item on every bind. The callback then returns early unless the tag is still the same bpItem object. Comparing by reference is deliberate, since equal-looking items at different positions should not count as a match. Cancelling the load request would need changes to the loader, which is probably elsewhere. A test should bind a holder to one item, rebind it to another, then deliver the first bitmap and check that the image does not change.